The message-row lambda in `app.elder.ui2` does not build. Its constructor assigns fields before calling `super(2)`, which Java rejects. It also depends on placeholder types and packages that the project does not provide, such as `lang.LambdaBase`, `core.UnitValue`, `runtime.ComposeStates`, `LocalThemeColors` and `StringUtils`.

The class should compile against the real Kotlin standard library and Jetpack Compose (Material 3) and keep its current behaviour. The row shows the sender, a relative day label ("今天", "昨天" or "较早") and the timestamp, in themed or fixed colours. The non-zero kind still returns the match position with length 1, or null.

`MessageRowLambda` does two jobs depending on `kind`. In kind 0 it lays out a padded column with a spacing of 5. The first line is a title built from the sender's name and a relative day label. The second line is the receive time formatted as "yyyy-MM-dd HH:mm". When `flag` is true, both lines take colours from the theme. When it is false, both use the fixed colour 4284439394L. Every other kind does a character search on a CharSequence with `indexOfAny`. It returns a pair of (index, 1) on a match and null when the index is negative.

Right now none of this compiles. The constructor calls `super(2)` after assigning the fields, and Java does not allow that. The imports point at types that do not exist in the build: `LambdaBase`, `UnitValue`, `KeyValuePair`, `SpacedArrangement`, `UiNodeSetters`, `ComposeStates`, `ComposerKt.endNode`, `ConfigUiKt.toSp`, `ThemeColors`/`LocalThemeColors` and `StringUtils`. The composer is also used through fields like `compoundKeyHash` and `inserting`, which the real `Composer` only exposes as getters.

My plan is to move every reference onto the real APIs:
- `kotlin.jvm.internal.Lambda`, `Unit`, `Pair` and `StringsKt.indexOfAny`.
- `TextUnitKt.getSp` and `FontWeight.Companion` getters.
- `ColorKt.Color` for the fixed colour.
- `ComposeUiNode.Companion` for the node constructor and setters.
- `LayoutKt.modifierMaterializerOf`.

The real `columnMeasurePolicy` needs an extra int argument, so I pass 0. A few pieces are awkward to call from Java: padding, `spacedBy`, `Updater.set`, the key-hash update, the materializer invocation and the closing of the column's groups. For these I route through small helpers in `ComposeBridges` rather than repeat raw Compose internals in each lambda, since sibling classes such as `MessageCardLambda2` and `ElderMessageDetail` need the same calls. I also move `super(2)` to the top of the constructor, as those classes do.

The theme colours need a decision. There is no `ThemeColors` type to read `titleColor` and `subtitleColor` from. I read the Material 3 `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()` instead, and use `onSurface` for the title and `onSurfaceVariant` for the date. That probably matches the intent of primary versus secondary text. Kotlin's property getters on `ColorScheme` return inline-class values that are awkward from Java, so I reach them through `RecordBridges`.

The conditional theme read sits inside its own replaceable group, so the composition has the same shape whether or not the theme is consumed. That means the close must be `endReplaceableGroup()` to pair with `startReplaceableGroup(-199807990)` and `-199807811`. The old `endGroup(false)` would leave the group structure mismatched.

The padding call in the current code takes 20 and 18 on an unclear receiver. I read it as fill-max-width with 20 horizontal and 18 vertical padding, so I express it as `fillMaxWidth(1.0F)` followed by padding of 20, 18, 20, 18.

The search branch keeps its semantics. `flag` is still passed as `indexOfAny`'s fourth argument, a negative index still yields null, and the length stays fixed at 1.

Tests should pin down a few things:
- The day label for today, yesterday and older dates, computed in the system zone.
- The date string format.
- That `flag == false` gives both lines the same fixed colour, while `true` gives them the scheme's `onSurface` and `onSurfaceVariant`.
- For the search kind, that a match returns `Pair(index, 1)`, that no match returns null, and that the ignore-case flag changes the result for mixed-case input.

A Compose UI test rendering the row would also catch any group imbalance at runtime.